Fetching a single datasource returns it only when its private flag does not match the requested visibility, so correct requests get a 404. A datasource whose private or first flag is unset makes these requests fail. A datasource should be returned only when its privacy matches, and an unset flag should count as false.

In the single-datasource lookup, the condition `ds.getPrivate() != isPrivate` is inverted. A private request gets a public datasource and a 404 for its own private one. Because `getPrivate()` returns a boxed Boolean, the comparison also unboxes it, so a null flag throws. The catch block then turns that into a 500 instead of a clean answer. The listing path has the same unboxing problem: `anyMatch(DatasourceModel::getFirst)` throws when it reaches a datasource with no first flag before finding one whose first flag is true. That probably breaks the private listing before the default datasource can be ensured.

I want `Boolean.TRUE.equals(...)` in both places. It makes null mean false, which matches how a record without the flag should behave, and it keeps the model type unchanged. Comparing its result with `== isPrivate` fixes the inversion directly.

Tests should pin down these cases:
- A private datasource is returned on a private request and gives a 404 on a public request.
- A datasource with a null private flag is treated as public.
- A private listing where every first flag is null or false triggers creation of the default datasource.